The service connection callbacks in ServiceBinderTask build a "tag" string on every connect and disconnect, and nothing ever reads it. It is dead code and wastes a concatenation. This cleanup also goes with renaming unclear local variables elsewhere in the OAID code, so the code reads clearly with no change in behaviour.

In ServiceBinderTask's connection, onServiceConnected builds a local tag from "Oaid#ServiceBlockBinder#onServiceConnected " plus the component name. onServiceDisconnected does the same with its own prefix, and that one lacks the separating space. In the lines I am touching, neither string goes to a logger or any other call. It looks like leftover logging scaffolding. I am dropping both declarations rather than wiring them into a log call. Adding logging would change behaviour, and here I only want cleanup. The try blocks, the asInterface call and the release of a waiting caller on disconnect stay as they are.

Before deleting, I need to confirm that nothing later in either method, such as a catch block, still references tag. Otherwise it will not compile. In the same pass I am renaming terse locals: i, m and mf, the shadowing SystemProperties local, pkgName and connectionInput. Nothing here changes behaviour, so I need no new test. Compiling and running the existing OAID retrieval tests should be enough.